When several threads ask for the same preferences file at the same time, a caller on another thread can get the cached instance before the old shared-preferences data has finished importing into it, and so read missing values. Every caller should get an instance only once its import is complete, and each file should still be opened and imported only once.

Right now `getSharedPreferences` uses double-checked locking. It reads `preferencesCache[fileName]` with no lock and takes `lock` only when that read misses. Inside the lock it opens the MMKV instance and puts it in the cache before calling `importOldSharedPreferences`. That order is deliberate: the nested flag lookup during the import has to find the entry and not open the file again. The side effect is that the entry is visible while the import is still running. A second thread on the unlocked fast path can find it and return a half-imported instance. The unlocked read of a map that is written under the lock is probably also unsafe in its own right.

I'll drop the outside check and do the whole lookup under `lock`. The nested lookup runs on the same thread, and `synchronized` is reentrant, so it still gets the early cache entry without deadlocking. Every call now takes the lock, which is cheap next to MMKV access. Other options fall short. Caching only after the import breaks the nested lookup. Switching to a concurrent map alone would still expose the instance too early. A test should start concurrent first calls for one file and check two things: that exactly one instance is created and imported, and that no caller sees it before the import has finished.